Several test classes each define their own private helper to read the text of a TextView in an activity. Others spell out the full cast-and-getText chain inline for dialog views. The duplication makes the tests noisy and inconsistent. Reading displayed text should be one shared, short step available to every test.

Right now PhotosTest and CompressConvertTest each carry an identical private `text(Activity, int)`. ResizeTest has its own `field` overloads for an Activity and for a Dialog, and several asserts repeat `((TextView) latestDialog().findViewById(id)).getText().toString()` inline. All of these classes extend AppTestCase, which already holds shared helpers such as `tap`, `latestDialog` and `tapInDialog`. So the natural home is there. I'll add a protected static `text(Activity, int)` and a `dialogText(int)` that goes through `latestDialog()`, so it inherits the "no dialog" assertion.

I'm choosing `dialogText(int)` over a `text(Dialog, int)` overload because every dialog read targets the latest dialog anyway. The subclasses then drop their private copies and their now-unused TextView imports. Their `field` calls move to `text` or `dialogText`. Behavior doesn't change, so the existing assertions are the test. They should still pass with the same expected strings.